The presenters name their local variables in misleading ways. In the document-list presenter, both the outgoing request object and the incoming `FilesEntity` result are called `distanceCoursewareEntity`, yet neither is a distance-courseware entity. A reader has to check the declared type to know what each one holds. The names should say what each object is, so the request and response code reads clearly. Behaviour must not change.

In `StudiesTheDocumentPresenter`, `requestData` builds a `RequestCoursewareEntity` and fills in the user id, file type 1, the current `pageIndex` and a page size of 10. It then sends it to "cloud/list". On success, the "cloud/list" branch casts the data to `FilesEntity` and appends non-empty `getResData()` pages to `adapterEntity`. Both locals are named `distanceCoursewareEntity`. That name probably came from copying the sibling `PlayCoursewarePresenter`, whose list type is distance courseware. Here it describes neither object. I'll rename them after their types, to `requestCoursewareEntity` and `filesEntity`.

Both variables are method-local, so a plain rename has no effect outside the method and needs no API change. I'm not adding any other cleanup, such as pulling out the page size or the endpoint string. That would mix a behaviour-sensitive edit into what should be a pure naming pass. The same sweep fixes similar names in the other presenters, for example `fragmentInfoEntity`, `updataVoice`, `entity1` and `baesApi`. It keeps every request field, tag and branch condition exactly as it is. No new test is needed beyond the existing build. If anything, a check that "cloud/list" still sends the same fields and still appends non-empty pages would confirm nothing shifted.